The promotion reward dialog's close and "start cloud play" buttons are wired to a click listener that belongs to the boss fight layout, not to this dialog. Its reward text formatting call also uses argument names that don't match the font helper. The dialog should build, handle its own two buttons correctly, and show the reward amount with the digits in bold.

Right now `PromotionRewardDialog` imports `BossFightLayoutListener` and passes `BossFightLayoutListener(this, 0)` to `ivClose` and `BossFightLayoutListener(this, 1)` to `btnStart`. That listener belongs to a different screen. It probably expects its own host type, or sends index 0 and 1 to boss-fight handlers, so the dialog's taps don't reach the dialog's close and start logic. The `FontUtils.formatNumericText` call passes `isBold = true, isNumberBold = false`. The helper's parameters are probably `isDigitBold` and `isOtherBold`, so the call likely fails to compile. I read the intent as bold digits with normal unit text, so I map to `isDigitBold = true, isOtherBold = false`. The sizes 36 and 20 stay as they are.

I could switch to inline lambdas, but other screens are moving to small indexed listeners such as `FragmentClickDispatcher` and `ChatClickListener`. So I give the dialog its own `PromotionRewardClickListener(this, index)` and keep 0 for close and 1 for start. I still need to check that the dialog exposes reachable close and start entry points for that listener to call. I also need to drop the stale import.

A test should check that tapping close runs the dialog's close path and tapping start runs the start path, with no cross-wiring. It should also check that only the digits in "30", not the unit, are bold.